The view-tracking and spm helpers are hard to use from Java. Callers use several different names for the same jobs: binding a view's spm node, reading its spm, and shortening or joining spm strings. I want one consistent set of helpers, reachable from Java as `ViewTrackUtils`, so call sites read the same everywhere and tracked spm values are shortened the same way.

This Kotlin file holds top-level extensions such as `collectTrackParams` and `trackEvent`, but it sets no JVM class name. Java therefore reaches it through a default facade, while the Java call sites are written against `ViewTrackUtils`. I'll annotate the file with `@file:JvmName("ViewTrackUtils")` and not wrap the functions in an object. That keeps the Kotlin extension call sites unchanged and gives Java static calls. The spm side is also scattered: `SpmEncoder.encode`, `formatSpm`, `join`, `append` and `combine` overlap. In `trackEvent` I'll move the shortening to `SpmUtils.truncateSpm` and keep the rule that a null result is sent as an empty string.

`collectTrackParams` currently returns `builder.build()`. I'll return `builder.params` instead. This is probably the builder's own mutable map, which is acceptable because the builder is local and `trackEvent` writes "spm" into the result. I still need to confirm that `params` matches the `MutableMap<String, Any?>` return type. Every Java caller of the old names must move to `setSpmNode`, `getSpm` and the `SpmUtils` helpers. A test should check that `trackEvent` sends the shortened spm and sends "" when the result is null.